The cached click listeners in the chat adapter's view holder use inconsistent names for the "other person" avatar on audio and YouTube rows. Those two rows call their avatar handlers OTHER_AUDIO_IMAGE_ONCLICK / _ONLONGCLICK and OTHER_YOUTUBE_IMAGE_ONCLICK / _ONLONGCLICK. That reads as if they act on the audio or video thumbnail. In fact they are attached to the person's profile picture and open the friend check. The handlers should be named so that it is obvious they belong to the person avatar, in line with the other message types. Behaviour must stay exactly the same.

The view holder keeps one field per cached listener. Each handler is attached only when its field is still null, and the assignment happens inline inside the setOnClickListener or setOnLongClickListener call. For YouTube rows, the handler stored in OTHER_YOUTUBE_IMAGE_ONCLICK goes onto personOtherYoutubeImageView and calls adapter.checkFriend(rowMessage). A long-click handler goes onto the same view. For audio rows, OTHER_AUDIO_IMAGE_ONCLICK and OTHER_AUDIO_IMAGE_ONLONGCLICK go onto personOtherAudioImageView in the same way. The actual thumbnail for a YouTube row is otherYoutubeImageView, which gets the img.youtube.com image loaded into it. The "IMAGE" in these names therefore points a reader at the wrong view.

The other handler families in the holder already separate these cases. There are OTHER_IMAGE_IMAGE_ONCLICK for an image message's picture, OTHER_IMAGE_PERSON_ONLONGCLICK for its avatar, and OTHER_ACCEPT_PERSON_IMAGE_ONLONGCLICK and OTHER_STICKER_PERSON_IMAGE_ONLONGCLICK for other avatars. "PERSON" is the word that marks the avatar. I will rename the four fields to OTHER_AUDIO_PERSON_ONCLICK, OTHER_AUDIO_PERSON_ONLONGCLICK, OTHER_YOUTUBE_PERSON_ONCLICK and OTHER_YOUTUBE_PERSON_ONLONGCLICK. That removes the clash with the "IMAGE_IMAGE" meaning, and the OTHER_IMAGE_PERSON_* handlers already use this form.

I considered the longer PERSON_IMAGE form used by the accept and sticker handlers. The shorter PERSON suffix is enough to say which view the handler is on, and it keeps the names short. I am not touching the other families in this change. Renaming them would widen the edit and the review without fixing anything that misleads a reader.

These are private fields of the holder. Each one is referenced only in its declaration, its null check, and its inline assignment. So the rename needs to cover exactly those places for each of the four fields, and the type of every field stays the same. Nothing outside the class can depend on these names. I should still search the rest of the adapter for any leftover use of the old identifiers, because one missed reference would stop the build. That is the only way this could go wrong, and the compiler will report it at once.

Behaviour does not change. The null-guarded, attach-once pattern stays the same, so a recycled holder still keeps the listener it got the first time. The handlers still read rowMessage, as before. Whether that value is fresh for each row when a holder is reused is a separate question. This rename leaves it exactly as it is, and I will not change it here. The onLongClick bodies stay the same as well.

No new unit test is really needed for a private rename. The compile is the main check. If a test does exist for the adapter, it should pin down two things. Tapping the avatar on another user's audio or YouTube row should still reach checkFriend for that message. Long-pressing those avatars should still run the existing long-click handler. A quick manual pass on both row types before and after the rename would confirm that nothing moved.